The grandpa mowing scene no longer fits the reworked grandpa scene base and the renamed engine helpers. It still reaches for accessors, helper names and listener calls that the other grandpa scenes, such as digging and winter fishing, are dropping, so it falls out of step with them. The scene needs to use the current scene API again, with the same behaviour as before: the mowing walk speed follows the animation, grandpa stretches when stiff, the mower prop appears and disappears, the entry jump lands at the same spread, and rain still interrupts mowing.

Right now MowingScene talks to the actor through helpers the reworked base no longer offers. It reads the track entry with skeleton().state, checks movementMode().isTurning before queuing a StretchState, attaches the mower with spine().attachActor and hides it with spine().hideSlot. It enables walking with spine().setWalkable(true), computes the entry offset from bones().boneAt(i).position(), subscribes to rain with eventSource().listenFor, and reads positions through a position field. The digging and winter fishing scenes are being moved to the new names in the same pass, so this scene has to follow or it stays on the old API.

The mapping is mostly mechanical, and I want to keep it that way. The spine object comes from spineObject(), the same accessor winter fishing now uses for setAttachment. Bone positions come straight from spineObject().getBonePosition. Mower attach and detach go through props(), with the same slot, offset and -162° rotation arguments. Walking is switched on with motion().enabled = true. The listener is registered with addListener, and onEvent takes Any?, matching the base's listener signature. JumpMoveAction's enum is now Mode rather than Kind, and addAngle becomes placeWithOffset. I could add local shims that keep the old names alive, but that would split this scene from its siblings, so I'd rather rename the call sites.

The parts that need real thought are where the meaning may differ, not just the name. The stiffness check moves from movementMode().isTurning to grandpaData.isStiff(), and the sweat-pause chance moves from movementMode().progress to grandpaData.level(). The comment promises that progress 0.75 gives √0.25, so level() has to return a value in [0, 1] on the same scale, or sqrt(1 - level) goes NaN or loses its sense. I still need to confirm that in grandpaData. The facing sign now comes from Angles.sign(direction) instead of directionSign(lookAngle()). I should check that direction's values give the same ±1 the move vector expects.

The mowing check now compares mowAnims[0] against ixriTix().slotAttachmentNames[0]. That reads oddly, since the name points to slot attachments rather than animations, and I need to verify it really holds the current track-0 animation name. If it doesn't, mowing is never true and rows never turn at the 125 limit. The x position now comes from actor.worldX in updateState but from character.worldX inside the nested action, because the two contexts expose different names. Both should be the same world x, but it is worth checking. With onEvent now nullable, the unchecked cast to EventSource.DogEvent would throw on a null event. Only the "rain" subscription should reach it, but I'll keep that in mind.

The guards themselves stay as they are. The spread remains random in [0.4, 0.6), the step-done branching is unchanged, and update2 still ends on rain, elapsed() > 180, or dx >= distance. Beyond this file, the digging and winter fishing scenes get the parallel renames, and anything still calling the old helpers will need the same treatment.

A test should pin down the behaviour, not the names. getMowSpeed should return a speed only for mowAnims[0]. The entry jump offset should land between 40% and 60% of the bone 2 to bone 0 span. StretchState should be queued exactly when grandpa is stiff and no flip is requested. The mower should attach when shown and detach when hidden. A rain event should reach onRainEvent. Mowing past 125 from the line start should turn grandpa back.